The hand-written view binding classes carry one-line KDoc headers such as "View binding of layout activity_kaomoji_detail." or "The download progress part." They only restate the class name. The team wants these comments gone from the binding classes in every layout so the files stay lean and consistent.

Right now ActivityKaomojiDetailBinding opens with a KDoc that names its layout. Its nested DownloadProgressBinding has its own one-liner calling it the download progress part. Neither comment says anything that the class name and the findViewById calls, like imgBack, imgShare and progressDownload, don't already say. The other bindings repeat the same pattern: CoolFontBinding, StickerDetailBinding, StickerTabBinding and ContentPageBinding. So the cleanup spans all of them, not just this file. The ContentPageBinding comment also mentions setNetworkError. Dropping it loses that hint, which is acceptable, since the method name speaks for itself.

I'm deleting the comment lines only and leaving the class declarations, properties, getRoot and the nested class alone. Rewriting the comments to be more useful would be the alternative, but that isn't the aim here. There is no behaviour to test. A plain compile will show whether anything broke, and a quick search for leftover "View binding of layout" headers will check the sweep.